In the tutorial viewer, the read confirmation dialog is a premium-ticket reward dialog, and it expects its host activity to hand it the reward video players and a few related callbacks. The tutorial viewer activity does not provide these, so the reward-video path of that dialog has nothing to play in the tutorial, and the screen cannot host the dialog properly. The tutorial viewer should support that dialog the same way the regular viewer does, so that users going through the tutorial can watch a reward video from the confirmation without errors.

Right now TutorialViewerActivity implements the listener interfaces for ZappingFinishConfirmDialog, TutorialViewerFragment, ReadConfirmationDialog, DownloadDialogFragment, ShareDialog, HowToUseTicketDialog and ReviewDialog. The read confirmation it shows is built on PremiumTicketRewardBaseDialog, which probably casts its host to PremiumTicketRewardBaseDialog.OnFragmentInteractionListener to get the Five, Lorlevik, AdMob, Facebook, nend and Tapjoy rewarded ads, plus refresh hooks and a Maio listener setter. The tutorial activity does not implement that interface, so that dialog has no source for its videos when it is hosted here.

BaseActivity already loads these ads and exposes fields like fiveVideoAd, lorlevikRewardedAd, adMobRewardedVideoAd, facebookRewardedVideoAd, nendRewardedVideoAd and tapJoyPlacement, along with refleshNendRewardVideo and initAdMovRewardedVideoAd. So I add the interface to the class declaration and implement each member as a thin getter or delegation to what BaseActivity owns, rather than loading a second set of ads in the tutorial. setMaioAdListener passes straight to MaioAds.setMaioAdsListener. I could move these overrides into BaseActivity itself, but not every activity hosts this dialog, and keeping the implementation per-activity matches how the interface is probably used elsewhere. That still needs a look in the regular viewer to stay consistent.

Edge cases: three of the getters use !! on nullable BaseActivity fields, so if the dialog asks for the Five, Lorlevik or AdMob video before BaseActivity has created it, this throws. I need to check that BaseActivity initializes them before the confirmation can open in the tutorial. Facebook and nend are passed through as-is, probably because the interface accepts nullables there. notifyPremiumTicketAcquisition stays empty with its openRouletteDialog parameter ignored. The tutorial has no ticket or roulette flow to update, so there is nothing to notify. New imports are needed for TJPlacement, PremiumTicketRewardBaseDialog, MaioAds and MaioAdsListener.

A test should open the read confirmation inside the tutorial viewer and pick the reward-video option. It should confirm that the host cast succeeds and each ad getter returns BaseActivity's instance. It should also confirm that acquiring a ticket notification does not open a roulette dialog or crash.